When only a selected set of points is exported from a Riss into the DAT container, two things go wrong. Span measurements (type 270) whose target points are all selected never reach the output, so the exported measurement series is missing. Arc conditions (type 6) can be written even when their points are not all selected. The export should include every span measurement tied to selected points and leave out arcs that are not fully covered by the selection.

In `writeDatContainer`, the case 270 branch declares its stored index (`ramsInd` in one Riss, `m_zz_idx` in the other) as a local set to -1 on every pass. The check for a stored first measurement therefore always fails, so when `KafkaIOProperties.hasPunkt(m.pz)` is true only the counter moves and nothing is written. A comment in one implementation already admits this. I want the first measurement of a series remembered so it can be written along with the second. I will lift the index out of the switch next to `saCount`/`mc_lage3_tachy` and key on the counter instead: when the counter is 0, store the current index; otherwise take the existing path, which for counter 1 clones the stored Messung and fills a null `ps` from its reference. The counter is reset when `m.ps != null`, so a new series starts cleanly. Reusing the counter is better than a separate "have index" flag, because the two must change together.

For type 6, the case ends with `break` when the arc is not written. That drops it into the shared code after the switch, which, after a written type 6, writes a condition whenever its p1 passes the filter, so an arc following a written type 6 is exported if only its centre is selected. Changing it to `continue` leaves only type 9 on that path, and the comment there needs updating. Both Riss implementations get the same fix. Tests should pin down that a two-measurement series, where the second takes its station from its reference, gives three output lines when all points are selected, and that an arc with only its centre selected gives a single line.